The OTP presenter is littered with redundant casts. It is declared with a view type parameter bounded by OtpView and extends BasePresenter of that type. Even so, every call to hideProgress, showProgress, showCountdown, onOtpVerified and getContext is written with an explicit cast of getView() to OtpView. The casts add noise to short methods, hide the fact that the generic bound already gives the right type, and make the code look as if the view type were uncertain. I want these call sites cleaned up with no change in behaviour. The same kind of needless casts elsewhere should get the same tidy-up.

In OtpPresenterImpl, startCountdown, saveUser, verifyOtp and resendOtp all reach the view through a cast: ((OtpView) getView()). The class is generic in V with V extending OtpView, and it extends BasePresenter<V>. So if getView() returns V, as it probably does in BasePresenter (I still need to confirm that), the compiler already knows the result is an OtpView. Every cast is then an upcast the compiler would insert anyway. Nothing is wrong at runtime; the problem is purely readability and the lint warning about redundant casts.

The fix is to call the methods straight on getView(). Another option would be to pull getView() into a local OtpView variable in each method. That would still be a redundant conversion and adds lines without adding clarity. It would also change when getView() is evaluated, which I prefer to keep identical. Dropping the cast keeps the call sequence exactly as it is: progress is hidden before the countdown starts, the user is saved before onOtpVerified fires, and showProgress comes before the subscribe call.

There are edge cases to check. If getView() can return null after the view detaches, the cast never guarded against that, so removing it changes nothing. The fully qualified User type and the PreferenceStore usage stay as they are; I am only touching the casts. The same sweep applies to two other files. In GridSpacingDecoration, getSpanIndex() is divided by a float, so the explicit float cast is unnecessary. In NotificationAdapter, findViewById results can be assigned directly, which probably relies on the generic findViewById in the support library version in use. I need to make sure the compile SDK supports that before dropping those casts.

Since behaviour should be unchanged, a test should pin down what the presenter does, not how it is written. With a mocked OtpView, verifyOtp should call showProgress before the API call. A successful validation should mark the stored user's phone number as confirmed, then call hideProgress and onOtpVerified in that order. A successful resend should call hideProgress and then showCountdown with 120000. A spacing test on the decoration should show the same left and right offsets as before.